In the community activity tests, four separate mock server dispatchers each build the same JSON reply-list response by hand: a loop that joins reply objects whose id is the page number followed by an index, with a fixed uid, username and message, wrapped in a code-10000 envelope. The only thing that differs between them is how many replies the page holds. This copy-paste makes the tests harder to read and means any change to the reply fixture has to be made four times. The duplication should be collapsed so each dispatcher just states which page it is serving and how many replies it has.

Right now, four dispatchers in this test class build a page of replies in full. Each one creates a StringBuilder and loops from 1 up to some count. For each index it appends an object with id set to the page string followed by the index, uid "8", username "小李" and message "回复", putting a comma between entries. It then returns a MockResponse whose body is the code-10000 envelope around that array. The count is the only thing that changes. Two dispatchers always use 10. One uses 4 when the page is "3" and 10 otherwise. The fourth uses 9 when the sort type is "0" and 10 otherwise, and it carries a comment explaining that in time order the topic has nine replies.

The cause is plain duplication. The result is that the real difference between scenarios, the page size that drives the "no more pages" logic, is hidden inside a loop bound. A reader has to compare four near-identical blocks to see it.

I'll pull the body building into a private static helper that takes the page string and a count and returns the MockResponse. It goes next to the existing static helpers, just before openReplyDetail. Each dispatcher then returns a single call with its count expression written out inline.

I considered a few other options. One is an anonymous Dispatcher subclass parameterised by a count function. Those dispatchers also do other things, though: they record paths or pages under synchronized blocks, and one returns a code-30000 failure for some requests. Folding all of that into a shared dispatcher would hide what each test checks. A helper that builds only the response body keeps each dispatcher's own logic visible and removes only the repeated part. I'll keep the time-order comment directly above the call whose count depends on type, so it still explains the 9.

The output has to be byte-for-byte the same as before. The separator must only be added when i > 1, so the array starts with no leading comma. Ids still use the page value passed in, which can be null if a request has no page query parameter. StringBuilder.append turns that into "null", exactly as the inline code did, so nothing changes there. A count of zero would produce an empty array. None of the current callers use zero, but the helper handles it correctly anyway. Each call site still reads `page` (and `type`, where used) from the request before calling the helper, and the failure branch in the third dispatcher stays above the helper call, so it still returns early.

No production code is affected and no assertions change. The existing tests are what verify this refactor: the scenarios that load more pages, stop at a short page 3, recover from a failed page, and switch sort type should behave exactly as before. If any of them break, the helper's JSON differs from the old inline version.